The menu ("More") tab and My Page are not wired into the fragment back-navigation logic in BaseFragment. The branches for NewMenuFragment and MypageFragment are hard-coded to never run. As a result, those screens do not get their own back handling: the bottom navigation is not set to the menu tab, and My Page is not reopened with its slide transition. Now that both screens exist, back navigation from them should behave like it does for the other tabs.

In BaseFragment's back handling, a chain of else-if branches checks which fragment is current and responds accordingly. For the menu screen it calls activeBottomNavi(5) on MainActivity and adjusts the back stack. For My Page it navigates through BaseActivity with the SLIDE_RIGHT_IN_OUT animation. Right now both conditions are the literal false, and the imports for NewMenuFragment and MypageFragment are commented out. So both branches are dead, and those fragments fall through to whatever comes after. The screens are now being brought up elsewhere: MainActivity builds NewMenuFragment for tab 5 and MypageFragment for tab 3 when logged in, and GoAppLinkByCommandLambda routes to My Page. Leaving these branches disabled would make back navigation from the screens now reachable behave inconsistently.

The fix is to restore the two imports and turn each false back into its real type check (`fragment is NewMenuFragment`, `fragment is MypageFragment`). The surrounding logic stays as it is. I am not touching the other placeholders (HomeFragment, BookingFragment, TripFragment, FlightStatusFragment, BoardingPassTimeline), because those classes are not built yet. Branch order matters: the new checks sit after earlier branches, so a fragment matching an earlier branch still takes it. A test should confirm two things. Going back from the menu tab should select bottom-nav index 5. Going back from My Page should navigate with SLIDE_RIGHT_IN_OUT.